The binding classes, AvatarLabelBinding among them, extend a base class called androidx.databinding.o_2 instead of the standard data-binding base, ViewDataBinding. Code that expects these bindings to be ordinary ViewDataBinding subclasses cannot treat them that way. They should all extend ViewDataBinding.

AvatarLabelBinding imports androidx.databinding.o_2 and extends it. It holds a PrimaryGradientButton, btnStartPkLayout, a ProfileImageView, itemImg, and a name label, plus a DEFAULT_ID constant. The name o_2 is unclear, and it hides what the class really is. The same parent shows up in many other bindings: BaseBinding, TextBinding2, FrameLayoutBinding, ProfileHeaderBinding and more. So this is a codebase-wide fix, not a tweak to one file. I'll point the import and the extends clause at androidx.databinding.ViewDataBinding and leave the fields, constant and javadoc alone.

Keeping a local o_2 alias is not worth it. That would only hide the standard type. Some of the other files use the fully qualified name instead of an import, and that style can stay. Each subclass's super(...) call and any overrides still need a check against ViewDataBinding's constructor and abstract methods. If something overrides o_2-only members, it will need to change as well. After the rename, no references to o_2 should remain. A compile of the whole project, with a check that each binding can be assigned to ViewDataBinding, should confirm it.